Loading a Mustache template from a raw resource leaves the underlying resource stream open after compilation. Every template load leaks a stream. The loader should release the stream once the template has been compiled, including when compilation throws.

Right now loadTemplate wraps the stream from openRawResource in an InputStreamReader with UTF-8 and hands it straight to Mustache.compiler().compile. Nothing holds on to the reader or closes it. So each call leaves an open stream behind until the garbage collector deals with it, and tooling that checks for unclosed resources will flag it. Compilation reads the whole template, so the reader has no use once compile returns. I want it closed on both the success path and the exception path.

I keep the reader in a local and close it in a finally block. I don't reach for try-with-resources because the project's language level may not support it, and that still needs a look. The close sits in its own try/catch that ignores IOException. A failure to close after the template is already compiled shouldn't make the caller lose the result. It also shouldn't replace a more useful compile exception, and the method signature stays free of checked exceptions. Closing the InputStreamReader closes the raw stream too. A test should check that the resource stream is closed after a successful load and after a compile failure, and that the returned template renders as before.